The promotion banner adapter, like the store list, outlet and item details screens, loads images through an in-house image loader wrapper (android.temp.imageloader and similar packages) instead of Picasso. Some of these wrappers, such as the one in the item details fragment, use opaque one-letter names, which makes the code hard to read and maintain. The adapter should load its banner image with Picasso directly, keeping the same placeholder and error drawables. Its view lookups should stay correct against the current findViewById nullability.

Right now PromotionAdapter binds each banner by setting the title text, toggling layoutOverlay between VISIBLE and GONE when can_display_overlay equals "1", rendering shot_description as HTML (with FROM_HTML_MODE_COMPACT on N and later), and then calling ImageLoader.with(context).load(banner) with ic_placeholder as both placeholder and error before going into imgPromotionBanner. The loader's builder methods already match Picasso's: with, load, placeholder, error, into. So the swap here is just the import and the entry point. The apply block can stay as it is, and I don't need to write any adapter code or define a custom interface.

Other files show the same move. Some, like OutletAdapter2 and StoreListAdapter, go from CacheStrategy and ImageLoadCallback to NetworkPolicy and Callback. The item details fragment drops opaque single-letter calls for readable Picasso ones. Doing all of them at once keeps one loading API across the app. StoreListAdapter also renames is_online() and is_new() to property access, and that is probably part of the same cleanup.

The findViewById results in this file get an explicit !! before .text and .visibility. This is probably because the lookup now reads as a platform or nullable type. Asserting non-null there keeps the current behaviour, which is to crash if a view is missing, without silently skipping the bind the way ?. would.

I also need to check that the Picasso version in the build still exposes Picasso.with, since newer releases replace it with get().

For testing, I would check that a bound banner requests its URL with ic_placeholder as both the placeholder and the error drawable. I would also check that the overlay is shown only when can_display_overlay is "1", and that an empty shot_description renders as empty text.